The IP stack type reported for a network is wrong when the only addresses are link-local IPv6: it comes back as 1, the same as IPv4-only. A network with no usable IPv4 or global IPv6 address should report 0, so consumers don't treat it as having IPv4 connectivity.

Right now getIpStackType returns 0 when linkProperties is null or has no addresses. It returns 3 when there is IPv4 plus a non-link-local IPv6 address, and 2 for such IPv6 alone. Everything else falls through to 1. The v6 flag only counts non-link-local addresses, as the comment about valid local addresses says. So a link whose only address is an fe80 IPv6 address ends up with v4 and v6 both false, and it hits the final return 1. That mislabels it as IPv4-only.

The smallest fix is an explicit check after the v6 branch: if v4 is false, return 0, and return 1 only when v4 is true. I'm keeping the existing early returns instead of restructuring the function. The doc comment needs rewriting to list the four outcomes. Callers that treat 0 as "no addresses" will probably now see it for link-local-only networks too, which is worth a look. A test should check that link-local-only gives 0 and that IPv4-only still gives 1.